In a component representation diagram, the line drawn for a binding does not reliably connect the binding point on the representation border to the inner port it binds. Its ends can stay where they were or sit at the wrong place. The line should run from the centre of the outer binding point to the centre of the inner port, so that users can see which port is bound.

Today BindingView computes its ends only when it is painted. It locates the inner port through the static SystemView.getLocation, with no reference to the system view the line is actually in. It also keeps its previous endpoints until the binding point figure has a location and size. The edit parts for bindings and binding points do not refresh their visuals, so nothing places the binding point on the representation border or pushes the border's ends into the line. I will give BindingPointEditPart a refreshVisuals that calls adjustViewToRepresentation. BindingEditPart will get one that takes the endpoints from the parent SystemView's getComponentRepresentationBorder. BindingView will ask its parent SystemView for the port location and bail out while it has no parent.

Because paint calls this code and setting a point repaints, the view must skip setting start and end when neither has moved. Otherwise it would probably repaint forever. The test in RepresentationTest should find the connection part whose model is a SystemEditPart.Binding. It should then assert that the first point equals the centre of the binding point figure's bounds and that the last point equals the centre of the inner port's figure.